In the ASTERIX decoder, `OptionalDataItem.getValue` and `getOwnedValue` return the wrong value: they decode the leading length byte as if it were the wrapped item's data. Both should skip that byte and return the wrapped item's real contents, the same way `getCompoundValue` does.

An optional item is laid out as a length byte followed by the wrapped item's bytes. `getCompoundValue` already reads from past the length byte. `getValue` and `getOwnedValue` pass `aByteOffset` unchanged to `wrappedItem`, though, and a comment in `getOwnedValue` even says this is deliberate. The result is that a wrapped fixed integer decodes the length byte instead of its own value. The right fix is to pass `aByteOffset + 1` in both methods and correct the comment. I could instead move the offset handling into the wrapped item, but that would break every other caller of it. When `wrappedItem` is null, both methods still return null.

I should probably check that nothing relied on the old offsets, for example code that added 1 itself before calling in. The test should wrap a `FixedDataItem` holding one unsigned 8-bit `IntegerField`, feed it bytes {2, 7} at offset 0, and expect 7 from both `getValue` and `getOwnedValue`. Before the fix, both would return 2.